View lookups in the offline dictionary screen and the language list adapters still fetch views as a generic type and then cast them by hand. These casts are redundant now that lookups can be typed. This is noise and lint clutter that we want cleaned up, with no change in behaviour.

In OfflineDictionaryActivity, the native-ad loading path calls findViewById<View>(...) and then casts the result to FrameLayout, once for customAdContainer and once for fl_adplaceholder. The adapters do the same kind of thing. TempLanguageAdapter casts to TextView, ImageView and LinearLayout. The Java LanguageAdapter casts the return of itemView.findViewById. Since findViewById became generic, these casts only repeat the type the call could infer or take directly.

In the activity, the argument is passed straight into loadNativeAdvancedAd, so there is no declared type to infer from. I'll give the type parameter explicitly, findViewById<FrameLayout>, rather than drop it. In TempLanguageAdapter the properties are typed, so a bare findViewById infers the type. In Java the generic return type lets me just drop the cast. Behaviour should not change: a wrong view type still fails with a ClassCastException. The mloadAds branching and the ad sizes stay as they are. The only checks worth running are a compile and a quick look that the ad containers and list rows still show.